Tests that tap a tab or button and then expect the screen to have caught up each have to force a one-off draw by hand. Frames should be drawn as time passes, the way a device draws them, so scroll-on-draw work like pager page changes happens without per-test help.

In the telecom test, after tapping btn_togo I call Frames.draw(app, buy) before checking txt_choice_t, and do the same again before checking rb_info. Other tests use the same workaround after tab taps, and the Haitao tapTab helper even calls pager.computeScroll() inside its wait. The reason is that the runner's settle only idles the main looper and follows each activity that gets started. It never draws, so anything that advances during drawing, such as a pager's scroll, stalls unless a test draws by hand.

I'd rather settle draw the current activity's decor view once per 100 ms step into a reused bitmap canvas. It should skip when there is no activity or the view has zero size, and rebuild the canvas when the size changes. Then these call sites become app.settle(800), and the hand-written draws and computeScroll go away. Each test should still pin its visible result: the 58元/月 套餐 choice text, rb_info checked, and the pager scrolled to position times width.